The section header observer in the main activity writes its debug traces ("updateSectionVideoHeader", "launchHeaderVideo") through an opaque logger reached as `a.d.a(...)`. Nobody reading the code can tell what that logger is. The rest of the app is being moved to Timber for logging, and this class should log the same way so that its output is readable and consistent.

Right now `onChanged` imports `o.a.a` and calls `a.d.a(...)` at two points. It logs "updateSectionVideoHeader" before resizing `videoHeaderLayout`, and "launchHeaderVideo" after the `Objects.requireNonNull` check. The name doesn't say what it is. Other classes across the app that make the same `o.a.a.d.a` call are becoming `Timber.d`. Matching them, `d.f` becomes `Timber.i`, `d.j` becomes `Timber.w` and `d.c` becomes `Timber.e`. So `a` is probably the debug-level entry. Mapping these two calls to `Timber.d` keeps the level and the message text unchanged.

I'll swap the `o.a.a` import for `timber.log.Timber` and replace both calls. Nothing else moves. The early return when either header view is null, the height assignment and the free-trial launch branch all stay as they are. The only edge case is ordering: each log still fires where it does now. The first one still runs even when the method returns early. There's no behaviour to test apart from confirming the class compiles. A Timber test tree could be planted to check that both messages are emitted at debug level.